The feedback form reaches the server with its fields crossed: the typed feedback text arrives as the contact number and the email as the content. A failed submission also closes the loading dialog silently, so the user never learns it failed. Both should be fixed.

In submitFeedback the presenter builds the params map for "center/feedback" with the email under "content" and the detail text under "tel". The server therefore files the user's message in the contact field and the address in the body. That is plainly a swap of the two values. The fix is to put detail under "content" and email under "tel" and leave the keys as they are, since the server side probably expects exactly those names. The onError handler only logs, hides the loading dialog and prints the stack trace. The user sees the dialog vanish with nothing else and may assume the feedback went through.

I'll add a ToastUtil.show("提交失败") after hideLoading. The typed text stays in the fields, so the user can retry. FeedbackPresenter2 has the same silent error handler, so it needs the same toast to keep the two screens consistent. A test should drive the presenter with a stub FeedbackView against the test server. It should then assert that r is "center/feedback", that content carries the detail text and that tel carries the email.